The SD card format request goes out as the bare number 896 passed to sendIOCtrl. Readers cannot tell which command it is, and it can drift from the shared command definitions. The same raw command codes appear in other settings screens. The format request should use the project's named command constant, and its behaviour must stay exactly the same.

Today the format action sets mIsSetSuccess to false and posts timeRunable with a 180000 ms timeout. It then calls mCamera.sendIOCtrl(896, ...) with the payload from AVIOCTRLDEFs.SMsgAVIoctrlFormatExtStorageReq.parseContent(0). The value 896 is a magic number. Other settings screens have the same pattern (1052, 854, 808, 1144, 32820), and those move to named constants on CameraHelper or Camera. For the format request I want the constant from the device-maintenance layer, DefaultDeviceMaintenanceInstructDataSource.TCI_CMD_FORMATEXTSTORAGE_REQ. That source probably already issues this instruction, so it is the natural owner, and I won't define a second copy on CameraHelper.

This only works if that constant's value really is 896, so I'll check its definition before swapping. Nothing else changes: the timeout, the payload and the flag reset stay as they are. The only other edit here is the import. A test, or a check against the value, should confirm that the command code sent to the camera is still 896.